The Swing setup code passes bare integers for font styles, such as 1 and 0 in the Font constructor, and relies on comments to explain what they mean. Readers have to know AWT's numbering to read the UI code. The style should read directly at each call, with no behaviour or appearance change.

In this frame, jLabel2 gets a "Dialog" font with style 1 at size 15, and jLabel3 gets style 0 at size 20. Each call sits under a comment that explains the number: 1 is Font.BOLD and 0 is Font.PLAIN. The comments exist only because the literals are opaque. Using Font.BOLD and Font.PLAIN in the calls makes both comments redundant, so I drop them. The constants have the same int values, so rendering stays identical.

Other UI classes have the same problem. They need the same treatment, using fully qualified java.awt.Font.BOLD, and a status-return comparison there should use the dialog's named constant. In this file I write the short Font.BOLD form. That only compiles if Font is imported, so I need to check the import list and add java.awt.Font if it is missing. No test is really needed beyond compiling; a quick visual check that the labels still look the same is enough.